The refund screens' view binding classes implement Unbinder but have no working unbind, so fragments and views cannot release their bound views when torn down. They also call view-lookup helpers whose short names are unclear. Fragments need to call unbind() to clear their view references.

Right now the RefundFreeFormReasonFragment binding looks up header and detail through Utils.e, and its debouncing click handler overrides a method called b. What those names mean is unclear. They should read as the library calls they are: findRequiredViewAsType for typed required lookups, castView where a view already found through findRequiredView is narrowed to its type, and doClick as the DebouncingOnClickListener callback. The class declares Unbinder, so it probably also needs a real unbind() to compile and to let the fragment drop its view references.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null header and detail. A second unbind therefore fails loudly rather than passing silently. The other refund bindings need the same renames and an unbind: the footer, header, item, reason-item, choose-reason and item-list classes. A test should check that after unbind the fields are null, that a second call throws, and that a tap on the button still reaches onDoneClicked.